Widgets lose their fade state whenever the image they display is swapped or has not been set yet. A toggle that switches to a different picture when turned off shows the new picture at whatever alpha that picture happened to have, not at the widget's current visibility. Hiding or showing a widget before it has an image does nothing, and later fades start from the image's brightness instead of its opacity. Widgets should keep their own visibility, apply it to any image they are given, and fade smoothly from where they actually are.

Right now Tweener keeps no alpha of its own; the only record of how visible a widget is lives on its surface. The instant setActive writes 1 or 0 to the surface but returns early when surface is null. The timed setActive also bails out before creating or resetting the timer when there is no surface. The timed version seeds fromValue from surface.getBrightness(), which is not the alpha being tweened, so a reversal mid-fade can jump. The per-frame update guards against a null surface, but the end-of-timer snap calls surface.setAlpha(toValue) without a guard. And when a widget swaps its image through setSurface, the new surface keeps whatever alpha it had before, so an options toggle that changes picture shows up at the wrong opacity.

I'll make the widget own the value: an alpha field starting at 1 that the instant setActive, each eased frame, and the final snap all write, then push to the surface only if one exists. fromValue reads that field, so reversals continue from the true current value. I'll override setSurface to call the parent and then apply the stored alpha to the new surface. Removing the early returns means a fade requested before any surface exists still runs its timer and updates the field, and the first surface assigned afterwards appears at the correct alpha. The alternative of copying alpha from the old surface to the new one inside setSurface would still fail when there is no previous surface and would keep the brightness mix-up, so a field on the widget is the cleaner source of truth.

Edge cases: setSurface(null) must not crash, and the timer end must tolerate a missing surface. Other widgets that call setSurface probably rely on the parent behaviour, so calling super first matters. A test should toggle a setting whose widget changes image and check that the new image is actually shown, and ideally that a fade reversed midway has no jump.